Two problems in the app class. First, the database migration that rebuilds WMS_INVENTORY_MST to add the DS_WAREHOUSE column loses each row's CD_ORDERBILL value: after upgrading, every existing inventory master has that field empty, even though it was set before. Upgrades should keep it. Second, loading the app logo from the server opens a network stream and never closes it, so each logo load leaks a connection. The stream should be released once the bitmap is decoded. Behaviour should otherwise stay the same: a failed or undecodable download still shows the default logo.

The migration follows the usual SQLite pattern for changing a table. It creates WMS_INVENTORY_MST_BACK with the new schema, copies rows with an INSERT … SELECT, drops WMS_INVENTORY_MST and renames the backup. The new schema has both DS_WAREHOUSE and CD_ORDERBILL. The copy names the columns on both sides: CD_COMPANY through CD_WAREHOUSE, then CD_SENDBILL, DS_REMARK, DT_TRANS, YN_TRANS and DS_TRANS. CD_ORDERBILL is missing from both lists, so every copied row gets NULL there. The comment above the copy notes that DS_WAREHOUSE is left out of the column list and is NULL in every copied row. CD_ORDERBILL has no such comment. It reads as an oversight, and the old table probably already has that column, since leaving it in the new schema and wiping it would make no sense.

The fix is to add CD_ORDERBILL to both column lists, in the same position, between CD_SENDBILL and DS_REMARK, so the two lists still line up. I keep the explicit lists rather than using SELECT *, because the new table's column order differs from the old one and has the extra DS_WAREHOUSE. Positional copying would shift values into the wrong columns. I should still check the schema the previous database version creates for WMS_INVENTORY_MST to confirm CD_ORDERBILL is really there. If it is not, the SELECT fails and the migration aborts instead of losing one column. The rest of the migration stays as it is: the drop and rename keep the name the WMS_INVENTORY_DET foreign key points to, and DS_WAREHOUSE stays NULL.

The logo load passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream` inside `Observable.fromCallable`. decodeStream reads the stream but does not close it, and nothing else holds a reference to it, so the connection stays open until it happens to be garbage-collected. I will turn the lambda into a block that opens the stream in a try-with-resources and returns the decoded bitmap from inside it. Callable may throw checked exceptions, so IOException from opening, reading or closing still reaches onError through the existing NetworkObserver. I don't need a separate catch. Try-with-resources on Android needs a high enough minSdk, so I should check the project's setting. If it is too low, a plain try/finally closing the stream does the same job. The change also needs an import of java.io.InputStream.

On edge cases: the comment notes that decodeStream returns null for data it cannot decode, and that RxJava 2 turns a null from fromCallable into a NullPointerException. That still holds. The stream is closed when the block exits, before the null is emitted, and the error path then shows the default logo as before. If close itself throws after a successful decode, the exception goes to onError and the default logo appears instead. That is acceptable for a logo. Scheduling through RxUtil.applyScheduler is unchanged, so the download still runs off the main thread.

No other code changes seem to be needed. The schema version and the migration registration stay the same, because the fix is to an existing migration's body. Users who already ran the broken migration have lost CD_ORDERBILL for good, and this fix cannot bring it back.

A Room migration test should pin this down. Create a database at the previous version, insert a WMS_INVENTORY_MST row with a non-null CD_ORDERBILL, run this migration and assert the value survives. Another row with NULL CD_ORDERBILL should stay NULL. The test should also check that DS_WAREHOUSE is NULL for every copied row. The stream closing is hard to unit test. At most I can check by hand that a logo still loads and that an unreachable or undecodable logo falls back to the default.